The betting calculators mishandle odd but possible input. A lone "." typed into an odds or stake field, or a zero average return, is probably treated as a number, or it breaks the calculation. Each of these inputs should be refused without harm. A stake or odds value that is not a number should bring back the usual prompt to fill in the field. A zero average return should leave the last displayed result as it is.

The calculators probably turn field text straight into numbers. When the text is ".", that conversion likely throws, or a fallback quietly reuses an earlier value. The stake calculator may be doing the second: it seems to fill in the previous stake instead of asking again. A zero average return is probably used as a divisor, which would give an infinite or NaN ratio in tvHomeRation. I want one rule for all of them. Text that does not parse is treated like an empty field, so the user gets the toast that field already uses. A zero divisor counts as no result, so the screen keeps its last values instead of showing garbage. I prefer this to clamping or defaulting, because any made-up number would mislead someone deciding a bet.

The tests should pin down each case. After a valid run that shows 5.00%, entering "0" as the average return must leave tvHomeRation at 5.00%. Putting "." in etHomeThree must raise the data_manual_input_not_tips_txt toast. Putting "." in etBettingMoney must raise the prompt made of peripheral_calculator_input_please followed by peripheral_calculator_money1. The other input fields probably share the same parsing path, so they still need a look.